Across the dialogs, the compiler warns about casts that do nothing. In this dialog, a String is cast to String and the tab folder's selection to CTabItem, even though both already have those types. The warnings hide real problems and clutter the code. The same cleanup is wanted here with behaviour unchanged.

In this dialog two casts do nothing. The text sent for opening is read as sqlViewer.getStyledText().getText() and cast to String. In collectParamMarks the result of planTabFolder.getSelection() is cast to CTabItem. Both calls probably already declare those return types, since StyledText.getText() gives a String and CTabFolder.getSelection() gives a CTabItem. The casts only trigger "unnecessary cast" warnings. I'll drop them and leave the null and blank checks and the selectedTab null check as they are.

The other dialogs get the same treatment. The IWorkbenchSiteProgressService casts go, probably because getAdapter is generic in the platform version in use, and the redundant casts in the timestamp grouping and LoadObjectDialog go too. Runtime behaviour does not change. A clean compile with those warnings gone is the real check. A smoke test should confirm that the open action still passes the viewer text through, and that parameter marks are still gathered from the selected plan tab.